Some local variables that hold stored preference values have names that hide what they mean. In the home screen, the saved drag-layout close date sits in a variable called "cache". They should be renamed after the value they hold, so readers understand the visibility check at a glance, with behaviour unchanged.

Right now HomeFragment reads the "SP_APP_DRAG_CLOSE_DATE" string from PreferenceStore.prefs, with an empty default, into a local named cache. It then hides binding.dragLayout when today equals that value and shows it otherwise. Calling it cache suggests some cached data rather than the date the user closed the layout, which makes the comment about hiding only on the stored day harder to match to the code. I'm renaming it to closedDate. I'm keeping the key, the default and the equality check exactly as they are, so visibility stays the same, including the empty-default case where the layout stays visible.

The same cleanup applies in MyBaseActivity. There, last_text_size holds the "SP_APP_FONT_LEVEL" float that is assigned to configuration.fontScale. It becomes textScale, which matches the existing log tag. Other files are probably part of this pass too. Since these are pure renames, no new test is needed. A check that the layout is hidden on the stored date and shown on any other day would pin this down.